The login screen's response handler has drifted from the rest of the app's network handlers. It overrides a differently named callback, checks errors through a separate helper, and writes its settings through an unclearly named utility. Login should report errors, remember credentials, auto-login and open the main screen through the same shared helpers every other screen now uses.

Right now `LoginResponseHandler` overrides `onSuccess`, while of the other handlers I am moving over (movie info, movies, EPG, channel URL, channels) only channels overrides `handleResponse` and the rest override `onResponse`. If the base `ResponseHandler` only calls `handleResponse`, the login callback would never fire. On an error it calls `AppUtils.checkError`, then `owner.resetLoginState()`, and clears the password. When "remember me" is on, it sets the `rememberMe` and `R.string.auto_in_key` flags through `android.a.b.b_2.a`, whose meaning is unclear. It then caches the account in `RealmCache` and calls `owner.onLoginSuccess()`.

I am routing everything through the consolidated `tv.evrodor.utils.AppUtils`. Errors go through `AppUtils.handleError`, the same call the other handlers use, rather than keeping a login-only variant. The two flags are written with `AppUtils.saveBoolean` and `AppUtils.setBooleanSetting`. Hiding the progress indicator and opening the main screen become static helpers on `AccountLoginScreen`, taking the owner as a parameter, which matches the existing `clearAutoLoginFlags` style. Those static helpers and the `AppUtils` setting methods still need to exist, and `resetLoginState` and `onLoginSuccess` probably lose their callers. A test should pin down two paths. On an error the progress is hidden, the password is cleared and the main screen is not opened. On success with remember-me on, both flags are set, the account is cached and the main screen opens.